The fragment and activity screens still declare their createPresenter overrides with the old common framework BasePresenter type. The base classes under the upgraded wrapper use the newer presenter type. These screens need to match that type so they compile and stay consistent with the rest of the UI layer.

Right now ChildWorkFragment overrides createPresenter with a return type of com.renteto.parents.common.framework.BasePresenter. It delegates to newPresenter so a subclass can supply a different presenter. The parent base classes probably declare the method in terms of ViewPresenter from the x.wrapper.ui.base.upgrade package. The old return type no longer lines up with that contract. I'm switching the import and the declared return type to ViewPresenter rather than casting or adding an adapter. It is a signature-level change, and the body and the newPresenter delegation stay exactly as they are.

I still need to check that newPresenter really returns something assignable to ViewPresenter. Otherwise the covariant override won't compile. The same edit has to go to every createPresenter override on BaseMvpActivity, BaseMvpStatusActivity and BasePresenterFragment screens. While editing BranchCampusImageActivity I'll also correct its StatusBarUtils import to the common.utils package. A build is the main check, plus a smoke run confirming each screen still gets its presenter.